The OnlinePackage web-view activity is built on an unclear base class, h_2, and uses cryptic one-letter calls for back navigation and for setting up the notification badge. This makes the screen hard to read and keep building against the standard AndroidX and badge libraries. It should use the normal AppCompat activity and the badge view's readable API, and it must behave exactly as it does now.

Right now OnlinePackage extends h_2, imported from b.b.k. Its onBackPressed calls f.a() and then overridePendingTransition with trans_right_in and trans_right_out. The ImageBadgeView is configured through f, d, e, g, c and h, with unreadCount, true, 16.0F, 999, the rounded_rectangle drawable and true. None of these names say what they do. I'll make the class extend androidx.appcompat.app.AppCompatActivity. Going by how the same calls are mapped across the other activities, the badge calls become setBadgeValue, setBadgeOvalAfterFirst, setBadgeTextSize, setMaxBadgeValue, setBadgeBackground and setShowCounter, and the arguments stay the same.

For back handling, MainActivity.closeApp goes through getOnBackPressedDispatcher().onBackPressed() because it is a static helper outside the activity. Here I'm already inside the override, so super.onBackPressed() is the direct equivalent, and the transition call stays right after it. I'm leaving the catch(Exception ignored) around the badge setup and the getDrawable call untouched. The other activities sharing this base (MainActivity, EditStaffTimeTable, VoiceCircular, ImageActivity and probably more) need the same treatment so they all compile together.

A test should check that pressing back closes the screen with the right-slide transition, and that the badge shows the unread count with a max value of 999, including when the count is zero.